When the AssignmentService can't be obtained from ServiceFactory, StandardsSuggestionService only logs the error and carries on with no assignment service. That failure should surface to callers as a ServiceException, so setup problems show up at once rather than as later null-related failures.

Right now the code that gets the "assignment" service from ServiceFactory catches IOException and ClassNotFoundException, logs each one, and returns normally. The assignment service it was meant to obtain is then never set. That leaves the object looking ready when it isn't, and the failure only appears later, far from its real cause. I'll rethrow each one as a ServiceException with the same message and the original exception as the cause. The method already deals in ServiceException, which is probably why only these two checked exceptions are caught there, though that is worth confirming. Callers should already be ready for ServiceException. The action classes and AssignmentService are getting the same fail-fast treatment, so this stays consistent with them.

In the suggestion method, getStandards(feedbackStandardWrappers) is called before the null check on service, so its work is wasted when there is no service. I'll move that call inside the `service != null` branch. Whether getStandards has side effects that callers depend on still needs a look. For testing, a failing ServiceFactory lookup should produce a ServiceException whose cause is the original exception. The null-service path should return without calling getStandards.